Posting to the Google form through the URL-connection request classes goes wrong in several ways. Configuring the connection (for example setting Content-Type) before the request runs has no effect or fails, because there is nothing to configure yet. A query value containing '#' is cut off at the '#'. A single url-encoded body reaches the server with an extra CRLF after it. When reading a send response fails, the request still counts as successful. Submissions need to arrive exactly as built, and failures need to be reported as failures.

In both HttpSendRequestImplURLConnection and HttpFetchRequestImplURLConnection, setConnectionSettingManager passes the manager straight to this.client. But the client is only created in prepareClient, from createUrl(), when the request runs. A caller who configures the request first, which is the natural order, probably hits a null client. Even if a client existed from an earlier run, prepareClient replaces it, so the setting would be lost. The fix is to keep the manager in a field on the request and hand it to the fresh client in prepareClient, next to setMethodName. Making the client eagerly in the constructor is not an option, because the URL depends on query parameters and the method, which are set later.

The '#' problem is in HttpSendRequest: EncodeExceptionCharSet lists '#' among the characters left unencoded. A value like "table #2" therefore produces a raw '#', and everything after it is treated as a fragment and never sent. The other reserved characters in that string are harmless inside a query. '#' is not, so it comes out of the set and gets percent-encoded like any other character.

RequestBody.writeTo puts a CRLF after both branches. That CRLF belongs only to the multipart form, after the closing boundary. For a single entity it adds two bytes the form server does not expect, and the declared length may no longer match the content. So the CRLF moves inside the multipart branch, and the entity branch writes only the entity. The multipart output should stay byte-for-byte the same.

In the send request's onReceive, an IOException from retrieveData is printed and swallowed, so success depends only on the status code and the response can stay null. I rethrow it after printing, and let onReceive declare IOException. I still need to check that HttpClientImplUrlConnection.Callback allows that, and how the exception flows out of send(). The test should cover all of this against the local test server. It should build a POST to the form URL with a '#' query value and a single StringEntity body, and check that writeTo produces exactly the entity text. It should set the Content-Type manager before run, expect status 200, and read the last line of the inquiries file to confirm both "table #2" and the decoded body value arrived. For the fetch side, a manager registered before run should be called and see the GET method.